The map screen fills its box list by casting a shared list to `List<MapaList>` each time an adapter is built. This draws unchecked-cast warnings and hides type errors until runtime. The list should carry its element type so the casts go away.

In `MapaActivity`, two `Runnable` bodies each build a `ListaCaixaAdapter` with `R.layout.lista_caixa_itens`, passing `list` through an explicit `(List<MapaList>)` cast. Then they set the adapter on `listCx` and hide some views. The cast suggests `list` is declared with a raw or looser generic type, probably in this class or wherever it gets filled. The compiler cannot check what goes into it, so a wrong element would only fail later, inside the adapter.

I'd rather fix the type at its source than keep casting or add `@SuppressWarnings`. Once `list` is declared as a list of `MapaList`, both call sites can pass it directly. The declaration, and any code that assigns or adds to it, still needs a look so those types match too. Behaviour should not change. A test should confirm the adapter still shows the same items on both paths and that the visibility changes still happen.